The test comments in the ads config sync tests refer to opaque labels like "J31" and "J29" that mean nothing to someone reading the code now. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

The class Javadoc on AdsConfigSyncTest opens with "J31:" and then describes the foreground flow. That flow covers loading the bundled ads config, asking the backend for subscription status for a GDPR-consenting user without a subscription, and keeping the fetched config at the next foreground. The Javadoc on validatorAnswerMustBeSevenTimesTheSeed calls its rule "the rule J29's validation rests on". These labels are unclear shorthand. A reader cannot tell what J29 or J31 are, and nothing in the file explains them. Everything after the label in the class comment already describes the behaviour, so I only drop the prefix and capitalise "When". For the validator comment, the label carries meaning, so I replace it with "the purchase validation", which is what that test is guarding.

This is comment-only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other files probably use the same labels in their comments, and I want to check them and clean them the same way so the wording stays consistent.